The callback type that carries the `ResultCode2` enum is named `ResultCallback3`. The name says nothing about its role and reads like a throwaway counter. Give it a name that describes business-result callbacks, and update every place that uses it so the project still compiles and behaves as before.

Every `RequestCallback` implementation refers to the result enum as `ResultCallback3.ResultCode2`. That includes the station query here in `SubwayLogActivity`, the overdue pay flows, the student card check and the QR regeneration in `LogFragment`. `RequestCallback` also checks it against `RESULT_SUCCESS` when it routes to `onSuccess` or `onFailure`. The trailing "3" in the name carries no meaning. I'm renaming the outer type to `BusinessResultCallback`. I'm not wrapping it or adding an alias, because a second name would keep the confusion going. The nested `ResultCode2` enum keeps its name so the rename stays narrow.

This is a pure rename. Method signatures in each anonymous `RequestCallback` have to change in step, or the overrides stop matching. Imports of the old name go away. Behaviour stays the same, including the rule here that the bundled stations.json is used only when the failure code is non-zero. Any other references in files not yet updated probably still need a look. A clean build is the main check, since success and failure still route on `RESULT_SUCCESS`.